In the playlist menu click listener, the code that picks an item's display label first tries "label", then falls back to "title", then "name". It holds the empty string in a local variable named `empty`, which adds indirection. The literal should be used directly so the fallback chain reads plainly. Behaviour must stay exactly the same.

Right now `onMenuItemClick` parses the chosen playlist entry into a `JSONObject` and reads "label". If that read throws, probably the handler sets the label to empty. When the label equals `empty`, it tries "title", and then "name", each time catching exceptions and falling back to `empty`. The local `empty` is only ever "" and never reassigned, so it is noise. Similar cleanup in other files replaces raw visibility numbers like 0 and 8 with `View.VISIBLE` and `View.GONE`, so this fits the same push toward self-describing code.

I will inline "" at every use: the `Intrinsics.areEqual` checks, the `isNull` ternaries and the catch fallbacks. Then I drop the variable. `areEqual` compares with equals, so comparing against a literal behaves the same. I should check the earlier "label" catch block for any remaining reference to `empty`, since that part sits right before the fallback checks. A test should pin down that the label, title and name each win in that order, and that null or missing keys fall through.